The SDK config tests mostly restate what the code returns today instead of checking behaviour that matters. The MD5 test expects an empty prefix, so it passes only because the test package has no signing certificate, and it would not notice if the app's signature were dropped from the value. Other tests pin fixed placeholder answers and callback strings. A harmless cleanup would break them, yet they would miss real regressions. The suite should check what the game relies on: the config values, the signed value built from the real package signature, and the clipboard copy.

Right now the memory test ends with a block of assertions for fixed answers. It expects "xyz" for "40_xyz", "-1" for "40", and constants for keys 7, 8, 10, 11, 13 and 14. The copy test sends "16_code_A1" and then also "28", "30" and "37". After idling it checks the clipboard and also checks three exact OnGetSDKConfigCallBack strings in the Unity messages. Neither block tests a decision the code makes. Both just copy the current return values into the test, which is the same "answers as written" pattern the session tests are dropping in favour of checks on what Adjust actually queues.

The MD5 test is the most misleading one. It builds its expected value from an empty string, then "v1", then TalviLinConfig.Game_App_Sign_Key. That empty string is only there because Robolectric's package info for com.valtaren.fantasydrive has no signatures. So the test confirms that an empty signature goes into the digest, and it cannot tell a correct implementation from one that leaves the signature out. I want the package to report a known certificate, "3082a1b2". I'll set it through the shadow PackageManager's mutable package info, using RuntimeEnvironment.getApplication(), before start(). Then the expected digest uses that same string. That ties the check to the value the activity really reads, and it needs the PackageManager, Signature and RuntimeEnvironment imports. One ordering question needs a look: whether the activity reads the signature at launch or on each request. Setting it before start() works either way.

For the copy test, I'll keep only the clipboard check and rename the test copyPutsTheTextOnTheClipboard so the name matches what is checked. Keeping the callback assertions would mean keeping exact strings such as "0@callback@1". Those only mirror the current code, and nothing in the test says why those flags should have those values. If some of those keys do matter, they deserve their own tests that explain the behaviour. Once this goes, the Arrays import and possibly assertTrue may no longer be used in this file. I need to check both.

In the emulator test, key 45 returns "1" for the a52qnsxx product and "0" after the generic sdk_gphone_x86 fingerprint is set. A second step then switches to a google sdk_gphone64 fingerprint with "ranchu" hardware and expects "0" again. That step builds on state the earlier steps left in ShadowBuild, so what it shows depends on order. It also probably adds little over the generic fingerprint case the test already covers. I'll end the test after the first emulator fingerprint and not treat the ranchu combination as something this test guarantees.

After this, each remaining assertion should fail for a real reason. The memory value is reported through key 22. The signed value changes if the certificate is not part of it. The clipboard holds the copied text. Key 45 reports a real device and a generic emulator fingerprint correctly. I'll run the whole class to make sure the signature shadow does not leak into other tests through the shared application.